Log calls in CrashReporter, and in the other classes that call AppLogger.log, pass bare integers such as 6 and 4 as the priority. Readers have to remember what each number means, and that is error-prone. The priorities should read as named Android log levels, and the logged output should stay exactly the same.

CrashReporter calls AppLogger.log with a literal 6 in two places: when FileUtils.writeBytes reports that the crash report could not be written, and in the catch block of checkError(). The number 6 is Android's Log.ERROR value, but nothing in the code says so. Other classes do the same thing, using 6 for errors and 4 for info in the request classes. I'll replace the literals with android.util.Log.ERROR and Log.INFO and add the Log import wherever it is missing. Defining our own constants would duplicate values the platform already names, so I'm not doing that. Changing AppLogger's signature would be a bigger step and isn't needed here.

The constants have the same integer values, so the priority AppLogger receives doesn't change and the behaviour is identical. The tag and message strings stay untouched. Any test only needs to confirm that these paths still log at the same priority. I'll also grep the project for any remaining bare-integer calls to AppLogger.log.